The job position detail screen has three problems. If the position fails to load, the loading indicator keeps spinning forever. If the job has exactly one welfare label, an empty second label slot is still shown. Tapping the company row or the map row before the position has loaded crashes the app. The screen should recover cleanly in all three cases.

The handler case 104 assigns msg.obj to job and returns early when it is null. That path never turns the progress indicator off, so a failed load leaves the spinner up indefinitely. I call showProgress(false) just before that return. I'm assuming initData or a later step hides the progress on success; that still needs a quick look. The welfare labels have a related slip. workWelfare2 is hidden only in the else branch of the size() >= 1 check, which means only when the list is empty. With exactly one label it stays visible and blank. I'm making the hide a separate check on size() < 2. That covers both the empty and the one-label cases and leaves the size() >= 2 branch that fills it unchanged.

The click handlers for job_ll_company and ll_to_map read fields of company_job. The comment says that field is set only after the position loads, so an early tap dereferences null. Disabling the views until load would also work, but a null guard at each use is smaller and also covers the failed-load path. Tests should cover several cases. A null job message should hide progress. Lists with zero, one, and two labels should show the right welfare slots. Tapping either row before load should do nothing.